The notice rows, plain text notes and empty-state placeholders on the P2P trade, dispute, pay and market screens all come from one shared row helper. Yet every screen reaches them through a different name: showItem, b, show, showStatusRow, drawNotice, Banner and alertBanner for the icon-and-title notice, showText, bodyText and InfoCaption for the plain note, and showEmpty or d for the empty state. That makes usages hard to find and easy to misread. Each of these three row shapes should have one clear name used everywhere, and every screen should look and behave exactly as it does today.

Today `AckItemRow` is called under many names that all go to the same few composables. In this lambda class the warning, hand and lock-key rows use `showItem(role, icon, title, body, null, null, null, composer, 54, 112)`. The plain notes for the instant/scheduled rail notice, the truncated book and the no-debtors case use `showText(text, null, composer, 0, 2)`. The empty rule list uses `showEmpty(icon, role, title, body, null, null, null, null, composer, 54, 240)`. Other screens call the same shapes as `b`, `show`, `showStatusRow`, `drawNotice`, `Banner` and `alertBanner`, or `bodyText`, or `d`. The argument lists line up exactly, so these are one component under many labels. Nobody can search for "every warning notice" or tell from a call site whether two rows share a layout.

I'm settling on one name per shape, chosen for what the row is rather than what the caller does with it. `Notice` covers the role, icon, title and body row, whether it warns, confirms a lock or offers a retry. `Note` covers the single line of text. `EmptyState` covers the placeholder with an optional action. I'm not adding forwarding aliases that keep the old names alive. The point is that the old spellings stop existing, and the compiler then finds every caller I missed.

`showBanner` stays as it is. It takes an `AlertLevel` rather than a `WColorRole`, has a different argument count, and its own masks (6, 248), so it is a different component. Folding it into `Notice` would merge two layouts. I also keep argument order untouched. `Notice` takes the role first and then the icon, while `EmptyState` takes the icon first and then the role. Reordering either one would mean editing every argument list and risk swapping a role for an icon where the types don't catch it. The trailing integer masks (54/112, 0/2, 54/240, 3126/112, 1575990/16) must stay byte-for-byte as they are. They encode which defaults apply, and changing them would silently change which optional slots render.

The composer bookkeeping around each call also stays the same: the `startReplaceableGroup` and `endGroup` pairs, and the `X` and `p` pairs on other screens. A comment in the market screen warns that branches must keep that pairing. Because only the callee name changes, the group structure is untouched, and I should avoid moving calls across group boundaries while editing.

Beyond this file, the shared row holder itself needs its declarations renamed. Every caller has to move too: the market, pay, banner, trade and flow screens, plus others I haven't opened. The `InfoCaption` call in the trade screens is probably the same text-only shape and should become `Note`, but I'll confirm its signature first. I also need to check whether the `alertBanner` calls on the pay screen, one of which passes a label and a retry callback, really match `Notice`'s seven leading parameters. They appear to.

For verification, the build is the first check, since any leftover alias fails to compile. Beyond that, snapshot tests or screenshot comparisons of the no-counterparty trade view, the lock-key escrow notice, the truncated and no-debtors book states, the empty rule list and the market's empty-ad placeholder should render identically before and after, including the optional action button on the post-ad empty state.